ComposeHostView runs its content in a composition, but it provides none of the platform composition locals. Content that reads the current Context or View, the screen density, the view configuration or the layout direction therefore finds nothing and fails, or falls back to unusable defaults. That content should run as it would inside a real Compose view. It should see the host's context and the host view itself, the display density and font scale from the resources, a matching view configuration, and RTL or LTR as the configuration gives. This lets ordinary UI code compose inside the host.

At present the content is composed with nothing around it. setContent either starts the own Recomposer or uses the parent composition context, builds the Composition over a HostApplier, and hands the content straight to composition.setContent. A composable that reads LocalContext or LocalView gets no value, and so does one that reads LocalDensity, LocalViewConfiguration or LocalLayoutDirection. A real ComposeView provides all of these before running user content, so code that measures in dp or checks the layout direction breaks here. The cause is just that the host never provides those values.

I'll wrap the content instead of asking each caller to provide the locals. A private helper, withHostLocals, takes the content function and returns a new Function2 over Composer and Integer that calls CompositionLocalKt.CompositionLocalProvider with an array of ProvidedValue and the original content. Both the first composition and any later setContent then get the same locals. I compute the values when setContent runs, from getResources(). The Density comes from DisplayMetrics.density and Configuration.fontScale through DensityKt.Density. The view configuration is a DefaultViewConfiguration over that density. The layout direction is Rtl when configuration.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, and Ltr otherwise. For the context and view I use the project's own locals gi.b and gi.f, the ones its code reads as LocalContext and LocalView, since that is where content looks for them. The Compose UI locals come from CompositionLocalsKt. The other callers that already wrap content in their own CompositionLocalProvider can stay as they are. Values they provide further down override the host's.

The edge cases come from when the snapshot is taken. A configuration change, such as a font-scale change or a switch to RTL, is not picked up until setContent runs again, because the values are captured once per call. I accept that for now, but it probably needs a look later. The parent-context path also gets the locals, which is right: a real ComposeView still provides its own view-level locals under a parent context. The lambda ignores the changed flags and passes 0 to the provider, so nothing is skipped wrongly. The class doc comment should also say that the content runs under the locals the host provides.

A test should attach a ComposeHostView and set content that reads each local. It should check that LocalContext (gi.b) is the view's context and LocalView (gi.f) is the view itself. It should check that the density and font scale match the resources' display metrics and configuration. It should also check that an RTL configuration gives LayoutDirection.Rtl and any other direction gives Ltr.